On the filter screens, the custom date-range fragment's transaction list shows whatever is left in the filtered-data activity's shared static list, not the rows the user just filtered for. The totals and the list can therefore disagree. The list should show exactly the filtered results.

In CustomFilterFragment, setCustomTransactionRecyclerView receives customReport and passes it to setDashBoardData for the totals. For the adapter, though, it builds a FilterDataAdapter from FilteredDataActivity.transactionList. That static list is probably filled by a different screen. Applying a custom range can therefore show stale or unrelated rows under totals that were computed correctly. The fix is to hand customReport to the adapter as well. That also makes the FilteredDataActivity import unused, so it goes.

YearFilterFragment has the same coupling. On first display it passes FilteredDataActivity.transactionList even though it has just loaded yearReport, and its comment admits this. It should pass yearReport and get a corrected comment. Other fragments may still read the static list; I need to check. A Robolectric test should fill the database with rows across days, months and years. After a filter is applied, it should assert that the adapter's item count matches the filtered set. A fresh year screen should list only this year's rows.